The certificate chooser misbehaves when things go wrong with the USB token. If reading the token list throws, the loading step still reports success. With no token selected, the chooser crashes. If signing throws, the token session is never closed and the key stays on the main frame for the next signing. Failures should be reported as failures, and cleanup should always happen.

Today the privileged block that loads tokens calls `SecureToken3.initialize()` and `getMapTokens`. It returns false only when the map is null, after showing result code 1. An exception is logged, and control then falls through to `return true`, so callers treat a failed read as success. The fix is to return false inside the catch, and to update the comment to name both failure paths. The certificate-listing block calls `chooseUSBTokenComboBox.getSelectedItem().toString()` directly, which throws a NullPointerException when the combo box is empty. I'd return an empty string there early. The caller probably already handles "" as nothing found, but that still needs a look.

For signing, `st.close()` and `setKey(null)` run only if `signFile()` completes normally. Wrapping the call in try/finally keeps both steps on every path and still lets the exception propagate. I prefer that to catching and swallowing the exception, because callers may need to see the error. One edge case: if `st.close()` itself throws inside finally, it would mask the signing error and skip clearing the key. It may be worth checking whether `close` can throw. Tests should cover three things: a throwing token read yields false, an empty selection yields "", and a throwing `signFile` still clears the key.